The place editing screen has three problems. Saving an edited place without touching its location loses the stored latitude and longitude. After deleting a place, the confirmation message does not show the deleted place's name. Usually it is blank or the wrong name. And choosing "No" in the dialog that sends the user to the home screen leaves the editing screen on the back stack, so pressing Back returns to a stale edit form. I want the coordinates kept on update, the real name shown on delete, and the editor closed once the user leaves it that way.

When the editor loads a place, it fills the name, description and the two coordinate text views from the `lugar` object. It never copies the coordinates into the `latitudLugar` and `longitudLugar` fields. Those fields are probably what the update path writes back, so an edit that does not set a new position stores whatever default they hold. The old position is lost. The fix is to assign both fields from `lugar.getLatitud()` and `lugar.getLongitud()` at the same point the text views are filled. Parsing the text views back at save time would also work, but it round-trips doubles through strings for no benefit.

The delete path has two bugs. It passes `registro`, the row count returned by `CR.delete`, into `obtenerNombreDelLugar` as if it were an id. It also looks the name up after the row is already gone, so even a correct id would find nothing. Inside `obtenerNombreDelLugar`, the id is passed as the raw selection string against the collection uri. A bare number is not a meaningful WHERE clause. I change the helper to append the id to the uri, matching how the delete uri is already built, and to pass no selection. In the click handler I call it with `idLugar` before `CR.delete` and keep the name in a local for the toast. The helper's doc comment on `id` needs updating to say it goes into the uri. The return value of delete is no longer used. I should check that the content provider's query handles the single-item uri form for lugares; it probably does, since delete already relies on that form.

In the dialog's negative button, the code starts `PrincipalActivity` and deliberately does not finish. A comment even notes that the screen stays on the back stack. That is exactly the complaint. Adding `finish()` after `startActivity` removes the editor. I drop the comment because it would now be false. Clearing the whole task with intent flags would be heavier than needed.

Tests should cover three things. Loading a place and saving without changing the location must keep the original latitude and longitude. Deleting must show a toast whose text includes the deleted place's name. A place whose name lookup returns no rows should yield the empty string rather than crash. Finally, pressing "No" in that dialog must leave the editor finishing while the principal activity is started.